The bill-payment screen in the profile area is called RechargeFragment2, and its background loader is called StatusPoller. Neither name says what the class does. "2" suggests a second version of the recharge screen, but this screen actually shows outstanding bills and the amount due before the order flow. The loader only fetches bill data; it does not poll status. These names mislead anyone reading the navigation handler or the tests. The screen and its loader should be renamed to describe bill payment, with no change in behaviour.

Today MainHandler imports RechargeFragment2 and uses it in two places. Message 60002 goes back from the order flow to that screen: it clears isOrderSubmitShowing and isOrderPayShowing, then replaces the fragment container with the singleton from getInstance(). Message 100020 goes forward into the same screen. It sets isSwitching, queues 9998, takes the same singleton, and fills it with the meter from the bundle's "currentDeviceinfo" entry. The comments in both branches say the screen is RechargeFragment2, and the one in 100020 says that both paths share one instance. That sharing is the point of the singleton, and it has to survive the rename.

I am renaming the class to BillPayFragment and its Runnable to BillLoadTask. The tests use this screen for the billed path: it shows the amount due, such as "78.75元", and its confirm button leads into OrderSubmitFragment. So a name about paying bills fits. I considered folding the class into RechargeFragment, since the "2" suggests they belong together, but that is a real merge of two different screens. It would risk behaviour changes, and this work should stay mechanical.

In this file I will update the import, both comments, and the two getInstance call sites. The local variable names rechargeFragment2 and rechargeFragment2_2 can stay for now because they are only local. Outside this file, the rename also reaches RechargeHandler's field and constructor, the loader thread inside the fragment, the fragment-name list in AppHost, and the imports and instanceof checks in ShellTest, PayTest and RechargeTest. The tests should keep asserting the same things as before: back navigation lands on BillPayFragment between AnticipateFragment and MyDeviceFragment, the shown amounts are unchanged, and with a large credit the screen stays on BillPayFragment after the zero-amount dialog.